If start() is called again while a delayed restart from an earlier run is still pending, that old callback also calls start(), so the flip loop ends up with two animation chains running at once. Only the latest start() should drive the loop.

Right now start() sets stopped to false and puts a new AnimatorSet in the animator field. When a run ends, a Runnable is posted to the main handler with postDelayed, and it restarts the loop if stopped is still false. The only guard is that flag. So if someone calls start() again before the delayed Runnable from an earlier run fires, stopped is false and the old Runnable calls start() as well. It replaces the new set and adds a second restart chain. This probably also happens when cancel() is followed quickly by start(), since start() clears the flag and revives the stale callback.

I'll capture the set created in each start() call in a final local, and have the delayed Runnable restart only if animator still refers to that same instance. A newer start() replaces the field, so older callbacks become no-ops. I'm not using a generation counter or trying to remove pending callbacks, because comparing the instance needs no new field. A test should call start() twice inside the delay window and check that only one restart follows.